AddEmail's onCreate stores getIntent() in a local variable that is never used, and the email request wraps the literal "dbyes" in String.valueOf for no reason. Both are warnings and noise. Tidy this file as part of the broader dead-code cleanup across the activities, with no change in behaviour.

In AddEmail.onCreate I assign getIntent() to a local named intent and never read it. The next line calls getIntent() again directly to pull the "caseobject" extra. So the local is dead and I drop it, keeping the direct call and leaving the cast and the title logic alone. Later, where the request parameters are built, "from" is set through String.valueOf("dbyes"). That call on a String literal just returns the same value, so I put the literal in directly. The other params, such as client via String.valueOf(clientid), stay as they are.

Neither edit changes what goes over the wire or what the screen does. Nothing new needs a test. A quick check that the email still sends with "from" equal to dbyes is enough. The sibling activities (AddHistory, AddNotes, AddSms, AddPhone) get the same getIntent cleanup so they stay consistent.